When the map location picker opens with no saved position, it tries to centre on the device's location without first checking location permission. On a device where location is not yet allowed, the first fix fails and the page stays empty. The page should ask for permission and then centre on the user's position.

Today MapSelectLocationActivity, when both mLatitude and mLongitude are 0, calls MapLocation.getInstance(this).getLocation with a LocationCallback and false. That call assumes location is already granted. The callback returns early on a null location or when the activity is finishing. Otherwise it updates the centre and calls showLocationInfo. If permission was never granted, the request probably just fails and the page never centres. The tests granted permissions up front and still had to reopen the page or re-sort repeatedly until a fix arrived, because the first fix failed when AMap's network positioning could not be reached. I'll switch to getLocationByCheckPermissions(this, false, callback), passing the activity so MapLocation can ask for permission first. The callback itself stays as it is. Doing the permission check inside MapLocation is better than adding a check in each activity, so NaviRouteActivity gets the same one-line switch.

The null and isFinishing guards still matter, because the user may deny permission or leave the page while the prompt is open. Other callers of getLocation probably need the same review. The MapsTest cases should stop pre-granting permissions and stop looping. Instead they should open the page, grant through the prompt, wait until a GPS listener is registered, then feed one fix. They should then assert that the page centres and shows coordinates, and that the distance sort uses that fix.